The video settings dialog keeps its screen aspect ratio combo, the one offering "4:3" and "16:9", in a field whose name is unclear, m169. Anyone reading or changing the dialog has to work out what it holds. The field should carry a name that says it is the aspect ratio choice. The dialog's behaviour must stay exactly the same.

Right now the Context dialog declares a Combo named m169 and builds it in the video group with the SWT.NONE style. It gets GridData that fills horizontally and is stored in gd_m169. It is filled with "4:3" and "16:9", and index 0 is selected. The name hints at 16:9 but says nothing about what the control is for. That reads poorly next to clear names like letterbox, subtitles and menuLang. I'm renaming the field to aspectRatio and the layout data local to gd_aspectRatio, keeping the existing gd_ naming pattern. Creation order, style, items and the default selection all stay as they are, so the dialog looks and acts the same.

The field is private, so only this class can refer to it. But I still need to search the rest of Context for every use of m169 beyond the declaration and setup. One likely place is the userSelection logic, which the comment says falls back to parsing the text. A missed reference would stop the build, which makes a leftover easy to catch. The reference may also sit in an IDE-generated section. A test should confirm that the dialog still offers both ratios, defaults to 4:3, and returns the same chosen value.